The decision-table export/import endpoints have several rough edges. Exported CSV is encoded with the server's default charset, so non-ASCII content can be garbled on other platforms. An upload fails with an unhelpful error when the request has no Content-Length header. Very large CSV uploads are not rejected with a clear message. And when the user cannot access one configured project, the project lookup by GUID gives up at once, even if a later project in the list is the one requested. Exports should be UTF-8, oversized uploads should get a clear "file" error, and lookups should check every project.

On export, the CSV string is turned into bytes with a plain getBytes(), so the encoding depends on the JVM default. I want StandardCharsets.UTF_8 so exports always have the same encoding. The properties entry goes through propertiesToBytes, which I leave as it is.

In upload validation, the size comes from Integer.parseInt(request.getHeader("Content-Length")). If the header is missing, for example with chunked transfer, the call gets null and throws NumberFormatException before any of the real checks run. request.getContentLength() returns -1 instead, which the later size comparison can handle. I should check that a value of -1 does not trip or skip that comparison in an unintended way. A different but real gap is that nothing stops a huge body once it has been read. After readStream I reject content longer than 100 * 1024 * 1024, set errorTarget to "file", and throw NdDecTableExImImportException with the message "Uploaded file exceeds the max limit of 100 mb." This counts characters of the decoded string, not bytes. That is close enough for a guard, but it is not an exact byte limit, and the whole stream has already been read into memory before the check runs.

findProjectByGuid walks getConfiguredRMAProjectList and returns when it finds the matching GUID. Right now, if an NdRMAException is thrown for any project in the list, the catch block immediately throws ForbiddenException. So one unrelated project the user cannot access makes the lookup fail, even when the requested project comes later and is accessible. I'll have the catch only record an accessDenied flag and move on to the next project. After the loop, if nothing matched and the flag is set, I throw the same read or write ForbiddenException with the same messages. If nothing matched and no exception happened, the method returns null as it does now. A match anywhere in the list still returns right away.

Tests should check that an export with non-ASCII text round-trips as UTF-8, and that an upload without Content-Length gets through validation. They should also check that content over the character limit gives the "file" error with that message. For the lookup, an exception on an earlier project must still let a later match return. When nothing matches and there was an exception, the right read or write ForbiddenException must be thrown. When there is no match and no exception, the result must be null.